The anchor live-room tests only check the first screen the room starts when a live ends. If the room started the over screen twice, for example once on closing and again when a later answer arrives, the tests would still pass. The test for the service ending the live also calls the end-live API directly, not the signal the room actually hears. I want the closing and forbidden-live cases to fail when a second screen follows once the answers are in. I also want the service-ending case to be driven by the chat-room end message, so the tests reflect real behaviour.

In AnchorLiveTest, the closing test taps the close button, confirms the dialog and waits for the activity to finish. It then reads `nextStartedActivity` once and checks that it is RadioLiveOverActivity. The forbidden test does the same kind of single read for the `forbiddenMessage` extra. Neither looks at what happens afterwards. Ending a live probably involves more than one asynchronous answer, such as the close call and an end notice in the chat room. Each of those could start the over screen, and the current assertions would never notice a second start.

I'll add a small helper, `startedOnce()`. It takes the next started intent, lets the main looper run, then asserts that no further intent was started and returns the first one. For the "let it run" part I'll use the new `TestHost.quiet()`, which runs the main looper for about a second of real time by default. `TestHost.await` alone can't express "nothing more happened", because it needs a condition that eventually becomes true. A fixed quiet period is the simplest way to let in-flight answers land before checking for absence, and `assertNull` on a second `nextStartedActivity` pins that down. Both the closing test and the forbidden test will go through this helper.

For `theServiceEndingTheLiveEndsTheRoomToo`, calling `LiveApi.endLive` over `HttpApi` only changes backend state. What the anchor's room reacts to is presumably the end notice in the chat room. So I'll post a `LiveEndMessage` to `bean.roomId` through `IMServer.postToChatRoom`. That way the test exercises the room's message handling, not just the HTTP client. It still waits for finishing and expects RadioLiveOverActivity. I'll keep the plain single read there for now.

Teardown currently calls `room.destroy()`. The other room tests are moving to `close()` on their screen handles, so this one should match. It's probably the method the shared room helper now offers. I still need to check what `close()` does for the anchor room before relying on it. The imports needed are `LiveEndMessage` and `assertNull`.